Presenters such as ProductPresenter no longer compile against the reworked network layer: `Subscriber` is now a class to extend, not an interface to implement. They need to build again, with every request callback and view outcome unchanged.

Today `getProductInfo` and `submit` pass an anonymous `object : Subscriber<...>` to the result of `HttpManager.post`, with no constructor call. That form only works while `Subscriber` is an interface. The network library is moving to Kotlin (`HttpCreate` subscribes with a `Subscriber<R>`), and `Subscriber` is probably now an abstract or open class, perhaps with default bodies for some callbacks. Kotlin requires a supertype constructor call when extending a class, so every one of these object expressions fails to compile. The smallest fix is to invoke the no-argument constructor at each use. Turning `Subscriber` back into an interface would undo the library design for the sake of its callers. The type arguments, including the nullable `ResBaseModel<ProductListRes>?` and `String?`, stay as they are, and so do the `onNext` overrides.

The same edit is needed in `BoxListPresenter`, `MoveByProductPresenter` and probably every other presenter that subscribes this way, so I still need to search the project for the rest. Since no logic changes, a successful build is the main check. A test should also confirm that `getProductInfo` still calls `view?.loading()` and that `submitSuccess` fires only when the parsed code is 0.